On the new-order screen, clearing any line field (quantity, unit price, discount, tax rate, or a line subtotal or tax) crashes the app during the live recalculation of line and order totals. An empty field should simply count as zero. When the quote lines are reloaded, the new rows also pick up stale positions left over from the old rows, so edits update the wrong totals. The order sent on submit also carries today's date instead of the date the user chose on the form. Totals must stay correct while editing, and the submitted date must match what the user picked.

Every text watcher in this activity recalculates from the parallel EditText lists. The line subtotal is SHUL5 × SHUL6 × (1 − SHUL8/100). Tax is subtotal − subtotal/(1 + SHUL7/100). The order total in bjxq_10 and the tax total are re-summed over every row in SHUL9 and SHUL11, with rounding at each step. All of these call Double.parseDouble directly on getText().toString(). The branch guard only checks the field being edited, not its neighbours or the other rows. So a blank quantity on one row, or a subtotal not yet filled on another, throws a NumberFormatException and the screen dies. The fix is to treat an empty string as 0 throughout.

There are many copies of this logic across the watchers, in both the add-row path and the path that builds rows from the quote. Wrapping each call in a try/catch, or adding more emptiness guards to every branch, would multiply the duplication. I'll add one small private helper, parseOrZero. It returns 0 when ValidateUtil.isNull says the value is empty and otherwise defers to Double.parseDouble. Then I swap it in at every parse site, including SHUL7 for the tax rate and SHUL8 for the discount.

I'm deliberately not swallowing non-numeric input. A value like "1.2.3" should still surface rather than silently become zero and produce a wrong invoice total. I'll adjust the comment above the total loop to say that empty subtotals count as 0 and non-numeric ones still throw. Two edge cases need care. An empty tax rate now yields a divisor of 1 and zero tax, which is the sensible result. An empty discount yields a factor of 1, so the line is not discounted. Both seem right.

The second problem is in XianShizibiao. It calls zibiao_kuang.removeAllViews(), but the doc comment admits the parallel lists are not cleared. Each row captures its own index as it is built, and that index is based on the lists' current size. On a rebuild, the new rows get indexes after the stale entries. The total loops also keep summing EditTexts that are no longer on screen. I'll clear SHUL001, SHUL0 through SHUL11 together with the views, and rewrite the comment so it says indexes start again at 0. It is probably worth checking whether any other caller relies on the old entries surviving a rebuild, but the stale views have already been detached, so keeping them seems pointless.

The third issue is in GetPingShen. The main-table XML puts sdf.format(new Date()) into the date slot, ignoring the bjxq_3 field the user sets. I'll use bjxq_3's text instead. The picker text apparently leaves a single-digit month unpadded, so I'll zero-pad any single digit sitting between two dashes with a regex replace. For example, 2024-3-15 becomes 2024-03-15. I still need to check exactly how bjxq_3 is populated, so I can confirm that the format the backend expects matches the result, including the day part. The other sd1.format(new Date()) slot stays as it is.

Tests should pin down the following. An empty quantity, price, discount or tax rate leaves the line subtotal and tax computed as zero-based values, with no crash. The order total skips empty subtotals but still sums the rest. Non-numeric text still throws. Calling XianShizibiao twice produces lists sized to the quote lines, so the first rebuilt row has index 0. The submitted main XML carries the form's date with a two-digit month.